The doctor page misbehaves in three ways. With an empty description it shows the patient's sex and age followed by the literal text "null". When the doctor data is reloaded, the questions and chats are listed twice. On one response path the loading dialog stays on screen. All three need fixing so the page is correct and stops hanging.

In the presenter's load handling, `describe` is run through `StringUtil.cleanText` only when a guard, not visible here, passes. When sex and age are both non-empty, it is then prefixed with "(sex,age)". If `describe` is still null at that point, Java string concatenation appends the word "null". I'll use an empty string in its place when it is null. That keeps the prefix and handles the case where both age and sex are set.

Each load appends to `questions` and `chats` from `getQues_list()`, but those lists persist across loads, so a refresh duplicates entries. The comment says a fresh DoctorBean is built every time, so I'll clear both lists right after `replies` is set, before refilling. In the callback, the inner failure branch calls `hideDialog()`, but the outer condition has no else, so that path leaves the dialog showing. I'll add an else branch that hides it. A test should cover a null description with sex and age set, two loads in a row with the list sizes checked, and the dialog being dismissed on the outer-else path.